Every cached history table in the db package (tip, calc, shopping detail, fuel, VAT and others) has its own copy of the same cache-loading routine. Each one locks on the DB helper, opens the database, clears the cache, queries newest-first, builds rows, then closes the cursor and database. Only the column list and the per-row field mapping differ. The copies could drift apart, and each new table would need yet another one. The wanted outcome is a single shared loading path that keeps today's behaviour, with each table supplying only what is specific to it.

Today TipHistoryTable's constructor calls super("TipHistory") and then a private loadRows(context). loadRows synchronizes on DbHelper.getInstance(context) and gets a database from DbHelper.getDatabase(). If that is null it returns and leaves the cache as it was. Otherwise it clears rows, queries "TipHistory" with seven columns ordered "id DESC", maps each cursor position into a TipHistoryRow, then calls DbHelper.closeDatabase() and closes the cursor. CalcHistoryTable, ShoppingDetailTable, FuelHistoryTable and VatHistoryTable each carry the same body. Only the table name, column array and field assignments differ.

I plan to move the locking, query, loop and cleanup into CachedTable. The base constructor will take the column names along with the table name, so the query can be built there. Each subclass will override one package-private method, fromCursor, that turns the current cursor position into a row. The TipHistory constructor then passes its column array, calls load(context), and keeps only the mapping. I considered a per-table loader or a bigger abstract "query" hook, but the only real variation is column order and field conversion, so a single mapping hook is the smallest seam. Once the query moves out, SQLiteDatabase is no longer needed in the subclasses, so that import goes.

The shared load has to keep the current semantics. When there is no database it must not clear the cache. It must still order by id DESC and must still release both the cursor and the database. I should probably close the cursor before closing the database and guard both with finally. In FuelHistoryTable and VatHistoryTable, fromCursor calls valueOf on the enum columns, which throws on bad data, as the inline code does today. Tests should check that a freshly constructed table holds its rows newest first, that every field maps to the right column index, and that a failed open leaves the existing rows in place. The other subclasses of CachedTable still need a look so that all of them move to the new constructor.